Logging out from Settings does not fully end the session. The fingerprint watermark's messaging connection stays open, and the login state is not reset to its beginning. After log-out the app should return to the sign-in form cleanly, so a viewer can sign in again.

In LoginUseCase the event handler treats BrainEvent.ClearEvent as the end of a session. It calls fingerPrintManager.disconnect() and sets loginModel.loginDomainState back to LoginDomainState.BEGIN. BrainEvent.LogoutEvent gets no such teardown here. So after a log-out the watermark connection that connectFingerPrint opened probably stays alive, and the domain state is left wherever it was. That would get in the way of a fresh sign-in.

Log-out should end the session exactly as ClearEvent does. The simplest fix is to let LogoutEvent share that branch, so the two paths cannot drift apart. Copying the body into its own branch would invite that drift. I also need to update the comment above connectFingerPrint, which says only ClearEvent ends the connection. I should check that LogoutEvent is not handled elsewhere in the same when expression. A UI test should cover the full path: sign in, open Settings, log out and confirm in the dialog, expect the LOGIN route, then sign in as a viewer and reach HOME again.